Async work across the app, including login data sync, weight deletion, tag edits and the measurement sync callbacks, delivers its results through an unclearly named scheduler helper, `ai.a()`. Results should be explicitly delivered on the Android main thread using the standard RxAndroid scheduler, so the code is readable and consistent.

Right now, in LoginStore, the sync chain built with `m62.b(o -> syncAllData(...))` subscribes on `jr3.c()` and observes on `ai.a()`. The onComplete handler then posts `InputSettingSuccess` through `vn0.c()`. The name `ai.a()` says nothing about which thread it is. Observers like this one touch UI-facing state and post events, so I want the observe scheduler to read plainly as the main thread. That means `AndroidSchedulers.mainThread()` from io.reactivex.android.

The fix is to swap only the observeOn argument and keep `jr3.c()` for the background work. I am keeping the change small: `jr3` could also use a clearer name, but that is a separate concern.

The same swap is needed in every caller, including WeightHolder, the Hip, Thigh and UpperArm sync callbacks, DefecateSyncTask, RecordSummary and others. Where `unnamed.ai` becomes unused, its import goes. A test should confirm that onComplete still fires on the main looper.